The question-type helpers in ReadPaperUtil are called f, h, a and c. Callers in the answer-sheet adapters cannot tell what each one tests or returns without opening the file. Give them names that say what they mean, so the grouping logic is readable and harder to misuse.

Right now ReadPaperUtil has four one-letter static helpers. f says whether a bean has a read testpaper. h says whether testpaper_id is above zero. a returns the read testpaper's id, or 0 when there is none. c returns testpaper_id as it is. Only hideTitleMargin has a real name, and the Javadoc comments are the only hint about the others. Both sheet adapters call these helpers many times when they build the grouping map and filter the sub-lists. Lines like "h(bean) && type >> 4 == classid" are hard to check. I'll rename the four to isReadingQuestion, isMaterialQuestion, getReadTestpaperId and getTestpaperId, and keep every body and signature exactly as it is.

This is a pure rename, so behaviour must not change. Both adapters need every call site updated, including the comment in DoExameStageSheetAdapter that names ReadPaperUtil.h. DoExameSheetAdapter's doc comment mentions ReadPaperUtil.b, which is not one of the four helpers being renamed, so I still need to check that reference. A quick test should confirm that the answer-sheet groups and their titles come out the same for mixed reading, material and plain questions.